In the episode list, more than one episode card ends up with the gold highlight after scrolling or after changing the selection. Only the card for the currently selected episode should be highlighted. Every other card should show its normal background color. Right now the list misleads users about which episode is selected.

Right now onBindViewHolder sets the card background to #e3bf59 when the item's name equals ScrapingSeries.selectedesp. It does nothing for any other item. RecyclerView reuses view holders, so a card that was painted gold for the selected episode keeps that color when it is rebound to a different episode. The same thing happens on the full refresh through setArrayList after the selection changes. That is why stale highlights appear.

The fix is to always set a color in both branches. I don't want to hardcode a fallback like white, because the default color comes from the card's layout or theme and would drift out of sync. Instead I'll capture the CardView's own getCardBackgroundColor() once in the MyViewHolder constructor, before any binding can change it, and store that ColorStateList. The else branch then restores it. Holders are only created through the constructor, so the stored default is always the untouched color.

A test should bind the selected item into a holder, then rebind a non-selected item into the same holder. The background should be back to the original color, and only the selected position should be gold.